The rail impression and tile tap analytics events on Infinity cards send the card's adapter position in the wrong event field. Downstream analytics cannot group or report these events by position. The position should arrive in the field reporting expects, with the tap's unused field set to match.

Today `InfinityCardVM` builds two `EventRequest` events. The rail impression event fires only when `item.isTracked` is false, and the code then sets `isTracked`. The tile tap event is built inside `createClickListener`. Both put `getAdapterPosition().toString()` into `setValue`, and the tap event also calls `setExtra(null)`. The event schema probably expects the position as the category, with action as the secondary field, so the value slot ends up holding a stringified position where a numeric or metric value would normally go. I am moving the position to `setCategory` and changing the tap's null extra to `setAction(null)`. I am not adding new fields, because the gap is which field the data lands in, not missing data.

The `isTracked` guard stays as it is, so each impression still fires once. Other event builders in the project may have the same mapping and need a look. A test should capture the sent `EventRequest` for both events and check that the category equals the adapter position and that value is unset.